The per-channel child entry used in the device lists is called ChannelItem, but it is used more broadly than for channels. In the favorite manager, the channel settings screen, live view and the expandable list adapter, it should go by the more general name MediaItem. The goal is consistent naming across the app with no change in behaviour.

In FavoriteManagerActivity, when a device's child count differs from its channel number, the code clears the children. It then builds one ChannelItem per index k from zero up to num minus one, using the device name, a localized "channel" label and the zero-based index. Inside that loop, after adding each item, it reads favorites from the channelinfo table. The class name is the only thing I want to change here. The constructor arguments and the flow of the loop stay the same, so the import and the two type references just move to MediaItem.

The rename cannot be done in this file alone. The other activities cast list entries to MediaItem, and so does DeviceExpandableListAdapter, both in getChild and when it binds the child view. A list that held old and new types would fail those casts at runtime. Every place that creates, casts or imports the type has to move together, along with the Javadoc that names it. The item class itself is probably renamed as well, and that still needs a look. A useful test builds the favorite list for a device and checks two things: the children are MediaItem instances with zero-based indices, and the adapter renders them without a ClassCastException.